The broker request and response data classes import Gson's SerializedName under the one-letter alias `c`. Every annotation then reads as `@c("groupId")` or `@field:c("sdp")`, which is cryptic and makes the JSON mapping hard to read and review. Use the real annotation name throughout so the mapping is self-explanatory, with the wire format unchanged.

Today ReqGroupJoin imports `com.google.gson.annotations.SerializedName as c` and tags each constructor property with `@c(...)`. That covers groupId, sdpType, sdp, subscription, userData and simulcast. It also covers the body property request, fixed to "groupJoin", and the fields of the nested UserData and Simulcast classes. The alias is purely a naming issue, and it is unclear why it exists. Gson sees the same annotation either way, so this is readability only. The same alias appears across the broker data package: ReqGroupOfferAnswer, ReqGroupLeave, ReqGroupTrickle, ReqGroupConfigureSubscription and the Res* classes. I'll apply the same rename in each file so the package stays consistent.

I drop the alias and write `SerializedName` in full. I keep every serialized name string exactly as it is. I also keep each existing use-site target, plain on the Req classes and `@field:` on the Res classes. Changing a target could alter where Kotlin places the annotation, and that is a separate question from this cleanup. Nothing else changes: defaults such as `Simulcast()` and `SimulcastConfigure()`, nullability, the body-declared request constant and the CallType enum stay as they are. A useful test serializes a ReqGroupJoin and a couple of the other classes with Gson. It should assert the exact JSON keys, including "request" and the nested "default" under simulcast, so the output stays identical. Any other files in the package still using the alias probably need the same edit.